The big-cast fragment still relies on classes this app is moving away from. These are the banner adapter, the cache helper from a shared common module, the Bigcast entity, and the dedicated big-cast details screen. Tapping a banner or a list row should open the user details screen for that big cast's user id. The cached banner response should keep being read before the network reply and saved after it, through the app's own cache helper. This keeps the fragment consistent with the rest of the app, which is being pointed at the same shared screens and utilities.

Right now BigCastFragment imports BannerAdapter and CacheUtils from the app.common.base packages, Bigcast from com.briterel.dkwg.entity, and opens BigCastDetailsActivity in two places. One is bannerClickListener's onBannerClick, which takes the Recommend<Bigcast> from bannerAdapter's groups and passes ad.contents.userid as "id". The other is the list item click, which subtracts contentList.getHeaderViewsCount() from the position before indexing bigcasts and passes bigcast.userid as "id". The banner cache is read with CacheUtils.getString under the key "bigcast_banner_canche" and written with CacheUtils.putString after a successful parse in the response callback.

The need is alignment. Other screens are being repointed in the same way: the stock fragments now open StockProxyActivity, and SettingActivity moves to VipCenterActivity and RechargeProxyActivity. This fragment should follow suit. I switch to CacheUtil.getConfigString and putConfigString and keep the exact key string, misspelling included. Renaming it would orphan whatever banner cache users already have stored, and the load path would silently show nothing until the first network reply. I swap the imports to com.briterel.dkwg.ui.adapter.BannerAdapter, com.rendatro.qcy.entity.Bigcast and com.rendatro.qcy.ui.activity.UserDetailsActivity. Both click handlers then target UserDetailsActivity with the same "id" extra. I keep the extra name rather than inventing a constant. I still need to check that UserDetailsActivity reads "id" and accepts the userid value as it is put here.

Edge cases: the new Bigcast must still expose a public userid field, and Recommend.toBigcastList must return Recommend<Bigcast> of that same type. Recommend comes from com.rendatro.qcy.entity, so the packages now match, but I still need to check it. The new BannerAdapter must still provide BannerClickListener with onBannerClick(int, int) and getGroups(). CacheUtil.getConfigString may behave differently on a missing key, returning null or an empty string. The surrounding try/catch already logs and leaves the header untouched when parsing fails, so either case is tolerated. BigCastAdapter stays imported from com.rendatro.qcy.ui.adapter, and I should make sure it agrees on the Bigcast type after the entity swap.

A test should pin a few things. A stored value under "bigcast_banner_canche" is written and read back through CacheUtil. A banner tap and a row tap, with header views present, both launch UserDetailsActivity carrying the right user id. An unparsable cache does not crash the fragment.